The refining screen and the tutorial script keep their state in GameCanvas fields whose names say nothing true about what they hold. "attackStat" and "bonusLevel" hold the refine levels of Ỷ Thiên kiếm and Đồ Long đao. "centerPos" is the selected weapon, "cursorX" is the refine step, "padZ" is the success chance, and "clickIndex" is the key the script is waiting for. Tests and callbacks have to reach these fields by name, so they read as nonsense and are easy to get wrong. The fields should get names that say what they mean, and the tests should still pass unchanged in behaviour.

PanelTest reaches GameCanvas state through reflection, with i("...") to read a field and GameDriver.set("...") to write one. The refining test selects a weapon through "centerPos". It waits for "cursorX" to reach 3 and checks "bonusLevel" before and after a refine. It forces a failure by setting "padZ" to -1 and forces a success by setting it to 100. The tutorial helpers poll "clickIndex" to learn which key the script wants. The state() dump prints "attackStat" and "bonusLevel" next to the hero's stats. All of this works, but every name hides its meaning.

The problem is the names, not the behaviour. The test already says in its own words what these fields are. The "Ỷ Thiên kiếm refined in the lesson" assertion reads attackStat, so that field is the sword's refine level. AchievementAwardAction uses centerPos == 0 to choose between the two weapons' levels and names. In the refining test, setting padZ to -1 means the roll cannot succeed, and "the keys free" is clickIndex equal to 0. So I am renaming by observed use. The new names are primaryRefineLevel, secondaryRefineLevel, weaponCursor, refineStep, successRate and awaitedKey.

I could keep the old field names and only add comments, or add getter methods for the tests. The tests work by field-name reflection, though, and GameDriver.getInt and GameDriver.set take names as strings. A comment would not fix any test. Getters would cover reads but not the writes done through GameDriver.set. Renaming the fields in GameCanvas keeps the reflection model as it is. That same pass also gives other muddled fields better names, such as savedActors and menuBobY.

The risk with reflection is that the compiler does not catch a stale name. Every string literal that names a renamed field has to change along with the field. In this file that covers the lesson assertion, the refining test, the Tinh Phách refining test, the hode-state checks, state(), and the play loop that reads the awaited key. TutorialTest and BagRulesTest use such strings too, including "clickIndex", "attackStat", "grid", "flagY" and "cursorX". Typed callers like AchievementAwardAction and QuantityItem will fail to compile until they are updated, which is the easy part.

I also need to make sure the meanings do not drift. refineStep takes values like 1, 2 and 3 for the stages of the refine flow. That is where QuantityItem sets it to 2 after a quantity is chosen. The test waits for 3 after the second FIRE. secondaryRefineLevel still goes up to 4 when set to reach "Đã luyện hóa đến cấp cao nhất". It is then reset to 1 before leaving. The text of the state() dump only changes in which fields it reads, so any saved comparison strings that depend on it should stay valid. That still needs a look where such strings are compared.

For tests, the existing ones already pin the behaviour. A cancelled refine leaves secondaryRefineLevel at 0 and keeps the iron count. A full refine raises the level to 1, uses two pieces of iron and adds 20 points. A forced failure with successRate at -1 uses up material 723 but not the level. A forced success at 100 refines n Tinh Phách. awaitedKey is 2 while the tutorial waits, and 0 once hode_on runs. If each of these passes under the new names, the rename is complete. A missed reflection string would show up as a lookup failure and not as a silent pass.